The border grid adapter is hard to read and maintain. Its RecyclerView base class, its view holder type and the methods it overrides all carry short, unclear names. The tap handler also refers to the main screen's premium flag and border image view by names that no longer match how the main screen names them. Anyone reading the adapter has to guess which lifecycle method is which. The adapter should use the standard RecyclerView names and match the main screen's current naming, with no change to how borders are shown, counted or applied when tapped.

Right now the adapter extends RecyclerView.d_2, and its holders extend RecyclerView.z. The three overrides are named d, c and a. From their bodies they are clearly view holder creation, binding and item count. d inflates R.layout.gridcell_main without attaching it to the parent. c casts the holder to BorderViewHolder and binds borders.get(i). a returns borders.size(). Inside the holder's click handler, e() is used to find the tapped position. The handler then reads MainActivity.isPremium and loads local borders into activity.borderView. None of these names tells a reader what the code does.

I'm moving the adapter onto the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. I'm keeping the @Override annotations, so the compiler will confirm that each renamed method really overrides the framework method. If a name were wrong, it would fail at build time instead of silently becoming an unused method. The bodies stay as they are. Only the signatures and the position lookup change.

MainActivity is changing alongside this: its premium flag becomes premium, and its border image view becomes frontImage. The new BorderDownloadListener already writes remote borders into activity.frontImage at 500x500. So the adapter's local-border path has to target the same field, or the project won't compile and the two paths would disagree. I'm also updating the comments that mention borderView so they name frontImage. I'm leaving the image request calls alone (w, request.c.a(500, 500), request.a(), request.b) because renaming the image loader is a separate job. The 500x500 preview size and the zero resource ID check stay as they are. The rest of the project still needs checking for other references to isPremium or borderView, and for any other subclass that relies on the old adapter member names.

A test should confirm that getItemCount equals the size of the supplied list plus the 46 bundled borders. It should check that onCreateViewHolder returns a BorderViewHolder. On a tap it should cover three cases. A premium border tapped by a non-premium user opens PremiumActivity and leaves frontImage untouched. A local border is loaded into frontImage. A remote border goes through the activity's loader, with success handled by BorderDownloadListener and failure by BorderDownloadErrorListener. A tap with no listener set should do nothing.